In ClinicalJobsTest, the exam-list test rebinds a row holder by first casting the RecyclerView's adapter to a raw RecyclerView.Adapter. The cast is redundant and raw-typed, so it adds noise and likely compiler warnings. The test should read cleanly and still check the same behaviour.

The test fetches the view holder for the "无" row and asserts that its arrow is INVISIBLE. It then rebinds that same holder at the adapter position of the "有" row and asserts the arrow becomes VISIBLE. The rebind goes through a cast of exam.getAdapter() to a raw RecyclerView.Adapter. getAdapter() already returns RecyclerView.Adapter, so the cast adds nothing, and the raw type probably draws an unchecked or rawtypes warning from the compiler or IDE.

I'll drop the cast and call bindViewHolder directly on exam.getAdapter(). Its declared type is the raw RecyclerView.Adapter, so passing a plain RecyclerView.ViewHolder should still compile, because the holder parameter erases to ViewHolder. The earlier cast to BaseQuickAdapter<?, ?> is still needed to reach getData(), so that one stays. No other code changes. The assertions stay as they are, so the test still pins down that binding the "有" position makes the arrow visible.